The detail screen's info panel fragment is still called VideoInfoFragment1. The trailing digit reads like a leftover scratch copy. It suggests there might be another variant somewhere, which confuses anyone reading the detail activity or the detail screen tests. The class should carry a plain, descriptive name. That matters most for its nested listener interfaces, which callers write out in full as EpisodeFocusListener and VideoInfoListener. Behaviour of the detail screen must stay exactly the same: episode focus scrolling, the info-ready callback and episode highlighting.

VideoDetailActivity looks up the info panel with findFragmentById(R.id.fragment_video_info) and casts it to VideoInfoFragment1. It then attaches two anonymous listeners declared as nested types of that class. The episode-focus listener calls scrollToRecommend(), and the info listener's onInfoReady calls recommendFragment.showContent(). Nothing about this wiring is wrong. The only problem is the class name. I want the digit gone so the class is simply VideoInfoFragment, and I want a clean rename rather than a new wrapper or subclass that would leave the odd name alive.

The class itself moves to a file matching the new name. Inside it, the qualified self-reference passed to presenter.loadEpisodes has to become VideoInfoFragment.this. In the activity I update the import, the field type, the cast and both qualified listener types. DetailScreenTest also casts the fragment and imports the old name, so it changes too. Its setCurrentEpisode check against the highlight colour is what proves the rename changed no behaviour.

The easy thing to miss is references that the compiler won't catch. The layout behind R.id.fragment_video_info probably declares the fragment by its fully qualified class name. If that string is left as VideoInfoFragment1, inflation fails at runtime rather than at build time. I still need to check that layout, and any other string-based reference such as ProGuard keep rules, and update them. The existing detail screen test is the right guard here, because it inflates the activity, resolves the fragment by id and casts it.